The detail screens for an album, an artist, a genre and a playlist share one scaffold, and its top-bar back button uses a generic back icon labelled "Back". Each of these screens is meant to show its own "Go Back" icon, which is what accessibility tools announce and what UI tests click. Right now the detail screens all announce "Back", so they don't match the rest of the app. The wanted outcome is that each detail screen's back button shows that screen's own "Go Back" icon and label while still calling the same onBack action. Any other caller of the scaffold should keep its current button.

Today detailsScaffold(modifier, onBack, listContent, composer) always builds its navigation icon from NavigationIconContent(8, onBack), remembered under key -1566305410. It then puts that button into the top bar next to an empty title and fills a lazy column with listContent. Because the icon is fixed inside the helper, the album, artist, genre and playlist screens cannot supply their own. Each of those screens already has a "Go Back" icon lambda: ComposableSingletons.goBackIcon, PlaylistButtonLambdas.goBackButtonLambda and GenreComposables.goBackButton.

I don't want to change the existing signature's behaviour, since other callers may depend on it, and I don't want to copy the scaffold into each screen. So I'll add an overload that takes a Function2 backIcon, and have the old four-argument version delegate to it with null. When backIcon is null, the overload builds the same NavigationIconContent button under the same key, so existing callers are unaffected. Otherwise it remembers a new lambda under a separate key, -1566305413, so it doesn't collide with the other remembered groups. That lambda calls IconButton with onBack as the click handler and backIcon as the content. The defaults are passed through the 196608 and 30 flags, and I'll check those against other IconButton calls. The title lambda, top bar and list body stay as they are.

The album, artist, genre and playlist detail screens each need to pass their own icon lambda. The UI tests that click "Back" to leave these screens, in LibraryListsTest and SongMenuTest, should click "Go Back" instead. That pins down both that the new label shows up and that clicking it still navigates back, because after each click the test goes on to use the screen it returns to.